The ledger reports leave out who was on the other side of a wallet movement. If a distributor sends or takes back funds from an agent, the agent's ledger should show the distributor's mobile number. The distributor's own ledger currently lists only downline recharges and should also show fund movements they made, such as a revert, with both mobiles and the remark. Without this, neither side can reconcile balances from the report. Entries should appear newest first.

Right now the fake backend in the tests keeps the counterparty of a ledger entry under a "from" key. With that setup the distributor ledger for 9000000003 returns a single row, the agent's 49.00 Jio recharge debit, and nothing about fund transfers. I want the counterparty carried under "mobile". That is probably the name the real ledger API uses, so the report screens can read one field for every kind of entry instead of handling recharges and transfers separately. The test entries in the fake backend need to use "mobile" as well, and wherever the backend records a fund transfer probably needs the same change.

For the distributor view, a DEBIT of 30.00 from agent 9000000002's main wallet, with mobile 9000000003 and remark "Revert", should count as the distributor's activity. The report then has two rows: the revert first, because it is the most recent, and the recharge after it. The revert row has to show the agent number, the distributor number and the remark together. The revert entry carries no balance, so the row must still render when that value is missing and not drop the entry.

On the agent side, the fund-from-distributor credit keeps its place in the agent ledger test, now keyed by "mobile". The downline transfer flow in the user tests should leave a CREDIT of 250.00 with 9000000003 and "Opening stock" as the newest row of the agent's ledger. The tests should pin down the row count, the order, and that both mobiles appear. They should also keep checking that the request goes to getDistributorLedger with today's fromdate.